The withdraw list screen has two loading paths that handle a failed network request with identical inline code. Each rolls the page number back, closes the list footer and shows the "网络异常,请稍后再试" toast. I want that failure handling to exist in one place, so the two paths cannot drift apart and a failed page is reliably requested again on the next scroll. User-visible behaviour should not change.

Each of the two background threads catches IOException or RuntimeException, prints the stack trace and dismisses progressDialog. It then posts an identical Runnable to the UI thread that decrements page, calls lodaComplete on a list and shows the network-error toast. The only difference is which list gets closed: listview1 in one path, listview in the other. This duplication is the whole problem. If one copy forgets the page-- rollback, that path would skip a page after a failure. I'm pulling the Runnable into a single private method that takes the list as a parameter. A LoadFootListView argument fits better than two methods or a flag, because the list is the only thing that varies.

The parameter must be final because the anonymous Runnable captures it. The decrement still runs on the UI thread, exactly as it does now, so the timing of page relative to other UI work stays the same. I'm leaving progressDialog.dismiss() where it is in each catch block. The odd name lodaComplete stays as it is, since renaming it would touch the list class. A test should force a failure in each path and check three things: page goes back to its previous value, the matching list's footer closes, and the toast text is unchanged.